The lyrics label scan that runs when the lyrics screen opens no longer builds: its screen check and the loader calls it makes point at names that do not resolve. I want it compiling again and behaving as before. It should scan once, only while the lyrics screen is showing, and report progress from 0 until the scan finishes.

Right now `lyricsLoader` compares `screenState.value` with `Screen.LYRICS`, but nothing in this file brings a `Screen` type into scope. It also reads `PlaybackLyricsLoader.isScanned` and calls `PlaybackLyricsLoader.cacheLabels`, and those are probably not the names the playback side exposes now. The screen enum lives in app.ui2 as `SearchCategory`, so I'll import it under the alias `Screen`. That keeps the existing `Screen.LYRICS` check readable without touching the comparison. The "already scanned" check becomes `scanned`, and the caching work goes through the top-level `startDeferredLabelCacheJob` in app.playback. I could add `isScanned`/`cacheLabels` forwarders on the loader instead, but that would leave two names for one thing.

The progress contract should not change. It goes to 0 before the work starts, each callback count updates the state, and it resets to null after the call returns, with only the caching call running on `Dispatchers.IO`. The name "deferred" worries me. I still need to check that `startDeferredLabelCacheJob` finishes its scan before returning rather than just launching a job. If it only launches, progress would go back to null straight away. A test should pin this down. It should check that nothing runs off the lyrics screen or once scanned. It should also check that progress runs from 0 through the reported counts and ends at null.